The main screen's handler and its broadcast receiver talk to each other using bare numbers, 100001 through 100005, for the login and logoff status messages. The same numbers are written in two places with nothing tying them together or saying what each one means. One typo or a later renumbering would silently send a status to the wrong branch, and the indicator and notification would then show the wrong state. The codes should have meaningful names, and the code should read that way. The app's behaviour must stay exactly as it is.

The receiver in MainActivity turns each ChinaNet broadcast into a Message for MyHandler. A login success becomes 100001, a login fail 100002, a logoff success 100003, a logoff fail 100004 and no signal 100005. Each message is posted 1200 ms later, and the login-fail one carries the "msg" extra as obj. MyHandler switches on the same literals. Depending on the case, it starts the vKick animation on rv2 when isViewChinaNetOnline disagrees with the new state, then refreshes the notification with LocalNotify.updateNotify. The pairing between sender and receiver exists only because the digits happen to match in both places.

That is the fragility I want to remove. Nothing in the numbers says which status they carry. The handler's switch also has other cases, such as the update check that shows "已是最新版本". So a careless new code could collide with one of these and nobody would notice. This is the same pattern I've cleaned up elsewhere: the Wispr login and logoff tasks now switch on named WisprResultMessage codes instead of raw result codes 1–4, and several getSharedPreferences calls now pass MODE_PRIVATE instead of a bare 0.

I'll give the five codes named constants in Constanst: WIFI_LOGIN_SUCCESS, WIFI_LOGIN_FAIL, WIFI_LOGOFF_SUCCESS, WIFI_LOGOFF_FAIL and WIFI_NO_SIGNAL. I'll use them in both the obtainMessage calls and the case labels. I could instead declare private constants inside MainActivity. But Constanst already holds the shared ChinaNet state (isChinaNetOn), and other components may want to post the same statuses, so one shared home fits better. The constants have to be static final int compile-time constants, or they can't be used as case labels. I'll keep their values at 100001–100005 so nothing outside this file that still uses the literals changes meaning. Before settling that, I'll still check for any such use.

Behaviour should not move at all. The 1200 ms delay stays, as does the weak activity reference that lets late messages be dropped after onDestroy, the obj on the login-fail message, and each branch's animation condition and notification refresh. The no-signal branch keeps its current logic too. I also need to confirm that none of the handler's other cases uses a value in this range. A duplicate case label would stop compilation, which is a useful guard, but only if every code is named.

A test should pin down the mapping. Sending each of the five actions should eventually run the matching branch. A login success or logoff fail should animate only when the view currently shows offline. A login fail, logoff success or no signal should animate only when it shows online. Each should refresh the notification. A test that checks the constants are distinct from each other and from the handler's other codes would also catch future collisions.